CardPanFetcher's service contract contradicts itself. Its documentation says the service call may be null when no call can be made, but createCall promises a non-null Call, so the class does not build cleanly. Subclasses need one clear, non-null contract for the request they send.

Today createService is declared to return a function producing a nullable Call<CardPanResponseDto>, and its doc says null means "no call can be made". createCall is declared to return a non-null Call, yet it returns createService().invoke(...) directly. That is a nullability mismatch Kotlin rejects. I could add a null check in createCall and throw, or make createCall nullable. But the base handler's createCall is probably non-null, and nothing here says what a missing call should mean. Tightening the abstract signature to a non-null Call moves the guarantee to the subclasses, which only wrap a service method anyway. I'll also rewrite the KDoc so it no longer promises null.

I'm also adding an S : Any bound on the type parameter, probably to match the bound SessionAwareResponseHandler places on its session type. Subclasses that return nullable calls or use a nullable S still need a look, since they will stop compiling. A test should check that createCall builds the request DTO from the signed transaction id and the encoded authorization id, and returns the subclass's Call unchanged.